FontButton, like other classes in the UI package, uses raw magic numbers: 0x81 for its paint flags and 21 for the API-level check in setEnabled. Readers need comments to decode them. These values should be replaced with the named Android constants so the code explains itself, with behaviour unchanged.

In the FontButton constructor, after reading the font attribute, the code ORs 0x81 into the existing paint flags. A comment says this is Paint.ANTI_ALIAS_FLAG | SUBPIXEL_TEXT_FLAG and that it applies even when no font matched. setEnabled compares Build.VERSION.SDK_INT against a bare 21 to decide whether to dim the button to half alpha. I will use Paint.ANTI_ALIAS_FLAG | Paint.SUBPIXEL_TEXT_FLAG, which needs an import of android.graphics.Paint, and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants equal to the old literals, so the generated behaviour stays the same.

The comment decoding 0x81 becomes redundant. I keep only the note that the flags are applied even when the font value matched nothing. The note about recycling the TypedArray after every read also stays. The sibling FontEditText and FontTextView get the same paint-flag treatment, and other UI classes get matching constant swaps, so the package stays consistent. No new test logic is needed. At most, a check that the paint flags include both bits and that alpha dims below Lollipop would pin this down.